The mod's map-wide variables (debugx, debugz) live only in memory: nothing writes them to the world save, so they reset whenever a world is reloaded. The values set in the oxygen test world should survive a save-and-load round trip. Separately, the test worlds are built on a bare base world provider rather than an ordinary overworld-style provider, and should use the surface provider like a normal overworld.

In the oxygen test, a breathable-air block is placed in the "miller" world and an entity at (-3.4, -7.2) is checked for the oxygen potion. MineterstellarVariables.MapVariables extends WorldSavedData but only has the no-arg constructor, get and syncData. It does not override the read/write hooks, func_76184_a and func_189551_b, so debugx and debugz never reach NBT. WorldSavedData also needs a String constructor when it is loaded from disk, so I add one next to the existing no-arg form. I store both fields as doubles under the keys "debugx" and "debugz" and read them back the same way. The reload path is the standard one, so I don't need a separate save mechanism.

The test takes MapVariables.get(miller), writes it to a fresh compound, and builds a new instance with DATA_NAME. It reads that compound back and asserts both values are 1. My guess is the procedure that ran earlier in the test sets those values, but I still need to check that. Comparing against the reloaded instance, not the live one, is what proves persistence. Across every test file I also replace new WorldProvider() with WorldProviderSurface, so the test worlds are built with a concrete overworld-style provider instead of the base class. The planets tests get sky-light and provider-type checks alongside this.